Leaving the app after visiting the follow tab is not reliably clean. If you open that tab and then back out of the main screen, tearing down the screen can fail while the follow tab's view is being cleaned up. Exiting should always finish and destroy the main screen without error, whatever tabs were opened. Separately, download links with our custom scheme are meant to open the app's main screen when tapped in a browser. Nothing currently confirms that such a link, marked as coming from a browser, actually reaches that screen.

The follow fragment's onDestroyView takes mView's parent and removes the view from it. It casts the parent to ViewGroup with a non-null cast, and a comment admits the cast needs the view to still have a parent. When the activity is finishing after the user has opened the "f4" tab, the view may already be detached by the time onDestroyView runs. The cast then throws, so destroying the activity fails. The fix in FragmentFollow is small: cast to a nullable ViewGroup and only call removeView when there is a parent. I prefer this to reordering the teardown or dropping the removal. The removal still matters when the view is attached, and a null parent just means there is nothing left to detach.

To pin this down I'm adding a test in ActivityTabTest. It builds ActivityTab, clicks the "f4" tab, and waits until the fragment manager has a fragment tagged "f4". It then sends KEYCODE_BACK to onKeyDown twice and asserts the activity is finishing. I send two presses because the first probably only warns before exiting. Finally it drives the controller through pause, stop and destroy and asserts isDestroyed. That walks exactly the path where the non-null cast would throw. A failure in onDestroyView would surface during destroy, and the isDestroyed check confirms the lifecycle really completed.

The download-link test currently hands the intent straight to Robolectric.buildActivity, which skips intent resolution entirely. It proves the dialog logic but not that a real link lands on ActivityTab. A browser adds CATEGORY_BROWSABLE to such intents, so I add that category. Before building the activity, the test asks the application's package manager to resolveActivity the intent and asserts the result's activityInfo.name is ActivityTab. The rest of the test, the off-wifi dialog showing, stays as it is. The manifest's intent filter for the hive scheme still needs a look, because it has to declare the BROWSABLE category for this resolution to succeed.

I need two new imports, ResolveInfo and RuntimeEnvironment. No other production code is needed for this file's tests beyond the nullable cast in FragmentFollow and, possibly, the manifest filter.